In cloud playback, when I seek by touching the player's seek bar, the picture jumps to the new spot and the clock starts running from there. The loading cover that appears for the seek never goes away, though, so the recording plays behind it as if it were still loading. The cover should disappear once playback is actually running again after a finger seek, as it does on first start. A test should reproduce this through a real touch on the bar, not a direct call, so the user's actual path is covered.

The presenter's onPlayerTime only passes the time on to the view through view.onTimeChanged. It never touches the window's play state. A seek probably moves the window into a loading state, and that is where the cover comes from. If the player's status stays at STATUS_PLAYING through the seek, probably no status-change callback fires afterwards to move the window back to playing. So the cover stays up while time keeps ticking underneath it.

The surest sign that playback has resumed is that time is running again. So I want onPlayerTime to call updatePlayState with PlaybackEnums.PlaybackAction.PLAYING for that window and an empty message before it forwards the time. I could instead clear the cover at the point where the seek is issued, or in some seek-completion callback. Clearing it at the seek would hide the real loading phase. A completion callback may not exist for the cloud player, or may not fire reliably, and that still needs a look. The time callback already arrives and already carries the window index, so it is the natural place.

This does mean updatePlayState runs on every time tick. I need to check that it is cheap, and that repeating PLAYING while already playing does not flicker or reset anything such as button states. I also need to check whether the player reports the seek target time right away, before any data arrives. If it does, the cover would be cleared too early. That is a loss only in looks, but worth knowing. Pause is another case: if time ticks while paused, PLAYING would be wrong. Probably time stops while paused, but I should confirm it.

For the test, I want the seek to go through the same path a finger takes. So I dispatch ACTION_DOWN and ACTION_UP into the activity's decor view at a share of the width of playback_cloud_seekbar. The position comes from getLocationInWindow, at the bar's vertical middle. I do not call a listener directly. That needs the hosting activity, so I add a host field set in openCloudChannel and switch playWindow and recordsOfTheDay to use it instead of app. I also add a playPorch helper. It opens channel 0 of SIMCAM0001 with an active package, clicks the given row of the 2024-05-01 list, and waits until the window reports STATUS_PLAYING.

The new test, aSeekByFingerEndsItsLoadingCover, plays row 1 and taps at 0.75 of the bar. It first asserts that the play time starts with "07:40:4". That proves the touch really landed and sought, so a missed tap cannot pass silently. It then waits 1500 ms with later and asserts that the window's cover, read through getWindow(0).getCover(), is CellWindow.Cover.NONE. That pins the behaviour that matters: after a seek by touch, the loading cover is gone once time runs.

The time check uses only a prefix, not an exact second, so it does not depend on pixel rounding of the touch point. The wait gives the simulated player time to emit time callbacks after the seek. Without the presenter change I expect the cover assertion to be the one that fails, while the time assertion already holds. The new imports cover SystemClock, FragmentActivity, MotionEvent, View and CellWindow.